Creating a clone archive hangs or crashes when Oracle homes depend on each other in a cycle, for example home A lists B as a dependency and B lists A. Each home's dependencies are processed recursively, so a cycle recurses until the stack runs out. The archive build should instead finish normally and include each home in the cycle once. The existing behaviour should stay the same: if a dependency is invalid, the referencing home is still excluded.

In `CreateClonerBuilder`, the method that validates and collects an Oracle home walks its `depHomeList`. It canonicalizes each entry and recurses into it before adding the current home to `allOhList`. A home is only added to `allOhList` after all its dependencies finish. So while a home is still being processed, nothing records that it is underway, and the return-true early-out does not cover it. A dependency that points back to a home higher up the chain starts the whole walk again, and that never ends. `inValidOH` is no help either. It marks homes that failed, and a home in a cycle has not failed. Putting the home into `allOhList` before its dependencies are checked would also be wrong, because a failed dependency would then leave a half-accepted home behind.

My plan is a separate `inProgressOH` list. I add the home just before the dependency loop and take it out on both exits of the loop: the invalid-dependency `return false` and normal completion. Near the top of the method, a home already in that list returns true and logs a trace message. A cycle is not an error, and the outer call will add that home once its own loop ends. The entries are `File` objects, and `File` equality compares path strings. Dependency paths are canonicalized before recursion, so nested calls should match. Whether the top-level `oracleHomeLoc` is always canonical still needs a look. Tests should cover two mutually dependent homes: the archive builds without a stack overflow and contains both. They should also confirm that an invalid dependency still returns false and leaves no stale in-progress entry.